Pstate migration iteration and progress reporting currently depend on the task-level pstate wrapper and ask for keys one at a time. They should work straight from a partition's State. That means listing the top-level keys after a given key in key order, and reporting how many keys a batch passed, so that migration progress reflects the partition's real contents.

Right now next_kpaths casts the pstate to TaskPState and calls keysAfter(k, 1) in a loop. Each call fetches a single next key, and then p.select reads that key's value. migration-progress also casts to TaskPState and uses pstate.size(). I want both to run against the State object, so State needs a way to produce top-level keys. My plan is to walk RT.keys over contents.deref(), keep every key that compares greater than startAfterKey (or all keys when it is null), and sort the result with Util.compare. I sort because the contents map may not be ordered, and the iterator needs key order so that resuming after LAST_KEY is correct.

This approach walks all the keys on every call rather than stopping after maxPaths. That is acceptable for now. The caller stops consuming once at least one key has been passed and the accumulated paths reach maxPaths, so one large key can still go over the limit. Tests should check: a null start returns every key in sorted order; a start key excludes itself and everything before it; an empty contents map returns an empty list; and the passed count reported as top-level-keys matches the number of keys consumed.